The nation selection screen reads the chosen ship-to nation code and name from the ship-to adapter with explicit getter calls. The adapter probably now exposes these values as Kotlin properties, so the calls no longer match how the adapter is written and may not compile. They are also inconsistent with the currency adapter on the same screen, which is already read with property syntax. The screen should read the ship-to selection in the same property style. The selected ship-to label and the settings sent through CommWebViewHolder.executeChangeMemberSettings must stay exactly as they are now.

Today SelectNationActivity reads the ship-to adapter in six places. Two call getSelectedNationCode(), in both paths that collect the language code, mCurrencyAdapter!!.selectedCurrencyCode and the ship-to code before calling CommWebViewHolder.executeChangeMemberSettings. Four call getSelectedNationName() to set the label on mShipToView. Three of those are in the bind logic: the branch where cookieShipToData is empty, the callback of getUserRecentShipToCookie, and the outer else branch. The fourth is the later refresh guarded by mShipToView != null. The currency adapter beside it is already read as a property, so only the ship-to adapter is out of step.

The reason for the change is probably that the ship-to adapter declares selectedNationCode and selectedNationName as Kotlin properties. If so, explicit get-calls from Kotlin do not resolve, and switching to property access is the fix. I could add getSelectedNationCode()/getSelectedNationName() functions back onto the adapter to keep the call sites as they are. But alongside the properties' own getters, that would likely clash on JVM signatures, and it would duplicate the accessors. Changing the callers is smaller and matches the currency usage.

Behaviour should not change. Property access goes through the same getter, so the values passed to executeChangeMemberSettings and to setSelectedItemText stay the same. I am keeping mShipToAdapter!! as it is, so a null adapter still fails the same way it does now. The mShipToView null check in the refresh path stays too. All three bind branches need the edit, including the one inside the recent-ship-to cookie callback, which runs asynchronously and is easy to overlook. I will search the project for any other callers of the old getter names on this adapter, since they would break the same way. Elsewhere, KeywordAdDataHelper drops its explicit type argument on KeywordBannerSortHelper, which looks like the same kind of Kotlin tidy-up. I leave its behaviour alone.

A test should check that the ship-to label shows the adapter's selected nation name in each bind path: no cookie data, cookie data with a recent list, and the outer else. It should also check that the code passed to executeChangeMemberSettings equals the adapter's selected nation code in both confirm paths. Beyond that, the project compiling cleanly is the main signal.